The messaging test for group chats only covers creating a room and leaving it. It never checks that an existing member can invite someone new. Right now it only asserts that the push server has at least one open connection, which says nothing about invitations. The test should walk through the real invite flow from the chat screen: open the room settings, pick another character, and confirm that the app sends the join notification to the push server. Then it should leave the room as before. That way a regression in inviting users gets caught.

The current groupIsCreatedAndLeft test starts MessageActivity with two character IDs and waits for btnMessageSend to become enabled. It then grabs AppHarness.server.state.push and asserts that its connection count is above zero. After that it clicks btnRoomOut, confirms the alert, and waits for a push frame containing "protocolID":6. The connection-count check only shows that a socket exists. It does not exercise the invite path, and that path is the part of group messaging not covered yet.

I want to drive the UI the way a user would. First I click btnSetting, then btnUserAdd in the dialog it opens, and I fetch that dialog with ShadowDialog.getLatestDialog(), which needs a new import. Next I assert that the next started activity is UserSelectActivity. Rather than run the picker itself, I feed a result back through receiveResult with RESULT_OK and a "characterIDs" list holding "2005". Robolectric doesn't really run the started activity, so this shortcut is simpler. It still exercises MessageActivity's onActivityResult handling, which is what matters. Finally I wait, up to 10000 ms as the leave check does, for a frame containing "protocolID":5 in AppHarness.pushFrames(). I'm inferring that protocol 5 is the join or invite notification, by analogy with 6 for leaving; I should confirm that against the protocol definitions.

The direct reference to the push server and its connections goes away, because the frame assertion is a stronger check. The test name changes to groupIsCreatedJoinedAndLeft to match. The leave step stays as it is. One risk: if the settings dialog is not the latest dialog when I look it up, findViewById returns null, so clicking btnSetting has to open that dialog synchronously.